The report menu passes bare numbers (1, 2, 4, 64) to its callback as the SuspectCauseType of the chosen cause. Nothing ties these values to the shared cause-type definitions, so they can silently drift from what the rest of the app and the server expect. The menu should report causes using the project's shared SuspectCauseType definitions.

Today ReportView's onClick maps each menu item to a hard-coded integer: the photo item gives 1, the vulgar item 2, the rubbish item 4, and the "say" item 64, which means a typed reason. Cancel and any unmatched view leave the type at 0. The class comment repeats those same numbers. The shared enums package already has a SuspectCauseType with VIOLATION_IMAGE, VULGAR_CONTENT, JUNK_CONTETN and COMPLAINT. So I will import it and use those constants. I keep the existing name JUNK_CONTETN even though it is misspelled, because renaming it would touch every caller. Cancel stays a literal 0, since it is not a cause type.

I still need to check that these constants are int-typed and hold the values 1, 2, 4 and 64, so the callback contract stays the same for receivers. The comment should describe the causes by meaning, not by number, so the two cannot disagree again. A test should click each item and check that the callback gets the matching SuspectCauseType value, and that cancel gives 0.